The test helper that taps a view and follows it to the screen it starts only works when that screen starts at once. Some buttons first ask the server and start the next screen only after the answer arrives. One case is the wrong-question notebook's "消灭错题" button, which opens the homework exercise screen. For such buttons the helper fails with "not started". It should wait for the screen to start.

Right now tapAndFollow idles, clicks the view, and grabs the data handed through WeakRefUtil under handedKey once. It then drains the activity's started intents a single time and opens the first one whose component class matches cls. If none matches, it throws an AssertionError saying the class was not started. That is fine when the click starts the screen synchronously. But when the click first waits on a server reply, nothing has started yet when the queue is checked, so the test fails. The handed data may also not be stored until then, so a single read of handedOver is too early too.

I'll move both the handed-data read and the intent scan into a call to await, labelled with the class name plus "started". Each poll re-reads handedOver and drains the queue, stopping as soon as it finds a matching intent. I keep that intent in a one-element array because the lambda can't assign a local. Intents for other classes are consumed and dropped, as before. If the screen never starts, await should fail with the label, which replaces the old throw, though I still need to check how await reports a timeout. Opening stays in a try/finally that clears handedOver. The new notebook redo test should exercise this path, with the server-gated start to ExerciseHomeworkActivity.